The cluster-handling code in Main is hard to read because variables of type ICluster are still called "pgram" (and "pgrams" for lists), as if every cluster were a parallelogram. In outPutR, the per-mapping cluster is called "instRegion", and the R script file is held in "testFile". These names mislead anyone reading the output and R-plotting logic, especially where a cluster really is cast to Parallelogram. I want these variables renamed so they say what they hold. Behaviour, output files and formats must stay exactly the same.

Main works with clusters through the ICluster interface everywhere it counts clusters of minimum size, writes them to the .mut and mappings outputs, builds the .mut line in writeClusterToMut, and produces R plotting code in outPutR. In all of these places the loop variable or parameter is called pgram, and the list parameter of outPutR is pgrams. That name comes across as a shorthand for parallelogram, which is only one kind of cluster. It makes the code look as if it handles only parallelograms, and it blurs the one spot where that matters. Inside outPutR, any cluster holding an INSERTION mapping is cast to Parallelogram, and the comment there warns that the cast throws otherwise. When the generic variable is already called pgram, that cast looks like a no-op rename (pgr from pgram) instead of a narrowing the reader should notice.

I plan a pure rename: pgram becomes cluster, and pgrams becomes clusters. The counting loop already iterates over a collection named clusters, so cluster fits naturally as the element name. The cast line then reads as a Parallelogram pgr taken from cluster, which makes the narrowing plain. In outPutR, instRegion is the result of cluster.instanciate for a single mapping. It is not a region in the sense the rest of the code uses, since regionCounter names genomic regions. So I'll call it mappingCluster. The File named testFile holds the generated per-region .R script, not a test, so rFile says what it is. I leave pgr alone. It really is a Parallelogram, and its short name is fine in that narrow scope.

I considered broader cleanups, such as merging the two near-identical loops in outPutR that differ only in the boolean passed to toRObject, or changing the ICluster method names. I'm keeping those out. The goal is readability without any risk to output, and mixing restructuring into a rename makes review harder. The two loops stay as they are, with the existing comment that notes they differ only in the last argument.

I need to take care not to shadow anything. In the main loop, the collection is clusters and the new element variable is cluster, and Java allows those names to coexist. In outPutR, the parameter becomes clusters, so I must check there is no other local with that name in the method. The renamed parameter in writeClusterToMut is local to that method. The if/else in the first R loop has no braces around the for statements, so I keep its shape exactly and change only identifiers.

Nothing outside this file should need to change. These are local variables and private method parameters, and the other callers pass arguments by position. Every reference has to be renamed consistently, including the uses inside the bw.write concatenation, the getMappings().size() calls, and the writeClusterToMut call site, or the file won't compile. The compiler will flag any pgram I miss.

For testing, the point to pin down is that output is byte-for-byte unchanged. The .mut lines, the .mut.mappings lines with cluster ids and means, and the generated .R text for a region should match what the code produces today on the same input. A run covering both a small cluster below getMinClusterSize and one at or above it would exercise both R loops and the skip path. Including an insertion cluster would also cover the Parallelogram cast.